Several of the music-library query methods in ReadDataMusic leave their MediaStore cursors open on some return paths. This happens after the artist loop, when the folder or song query comes back empty, and when the single-song lookups find no match. On devices with large libraries or frequent refreshes, these leaked cursors waste resources and can trigger "cursor not closed" warnings or failures. Every path through these methods should release its cursor before returning.

Looking at the query methods, the cursor is only closed on the happy path in some of them. The artist listing iterates the cursor to build ArtistPlayer entries and then returns arrayListArtists without ever closing it. The folder and song listings bail out early when the cursor is null or getCount() is 0. That early return means a non-null but empty cursor is simply abandoned. The two single-song lookups close the cursor inside the branch that builds and returns a song, but fall through to return null with the cursor still open when nothing matches. Each of these leaks a database cursor per call, and these methods are likely called repeatedly as the library refreshes.

I could restructure each method around try/finally. That would be the most robust option, but it reshapes a lot of existing code and touches the flag handling around IS_CHANGE_VALUE_ARTIST, IS_CHANGE_VALUE_FOLDER and IS_CHANGE_VALUE_SONG. So I'll add a null-guarded close() at each leaking exit instead, leaving return values and flag behaviour unchanged. The null check matters because the query can return null, and the early-exit conditions already treat null and empty together. An exception thrown mid-iteration would still leak; that stays as is. A test should mock a ContentResolver that returns an empty cursor and one with no matching row, then assert that close() is called and the returned list or null result is unchanged.